In IndexCollectFragment and NineGatherGoodsListActivity, the back button bound to R.id.linear_left_back is stored in a field called linearRightBack. The name says the opposite of where the view sits and what the id says, which misleads anyone reading or extending these screens. The field should be named for the left back button, and binding and click handling should keep working as before.

In IndexCollectFragment, the ButterKnife @Bind on R.id.linear_left_back puts that LinearLayout into a field named linearRightBack. The matching ViewBinder looks up the same id and casts it into that field. Its "field '…'" description string, which ButterKnife puts into its error message when a required view is missing, also says linearRightBack. unbind() sets the field back to null. NineGatherGoodsListActivity has the same mismatch and also registers its click listener through linearRightBack. The view and id are right. Only the name is wrong, so this is a pure rename to linearLeftBack.

Renaming the fields alone would break the build, because the ViewBinder classes assign to target.linearRightBack by name. In both binders I need to update the assignment, the description string, and the null-out in unbind(). I also rename every use site, such as the setOnClickListener(this) call in the activity. Any remaining references to linearRightBack elsewhere, for example in the fragment's click handling, probably need the same rename, and I'll search for them. Compiling is the main check. After that, tapping the back button on both screens should still close the screen.